The system login host activity is out of step with the code around it. It still relies on the project's own helper for reading a parcelable extra, which we want to drop in favour of the standard AndroidX compat API. It also uses older forms of the account manager access, the redirect step and the result callback. The activity should build and behave exactly as before: verify-intent handling, making the account visible, and the final redirect back to system login.

Today `handleIntent` cancels any running `verifyJob`, reads the "verify_intent" extra through `getParcelableExtraCompat` and keeps it only if `isLaunchableVerifyIntent` accepts it. The login check suspends in `suspendCoroutine` until `AccountVisibleCallback` resumes it, and any non-null result counts as logged in. The fallback path switches to `Dispatchers.Main` and calls `SystemLoginRedirect().launch(...)`. The verify launcher is registered with `StartActivityForResult` and a `CallbackAdapter(this, 5)` passed as is. The aim is to keep all of that behaviour and only adjust how this file calls into other code.

For the extra I use `IntentCompat.getParcelableExtra(intent, "verify_intent", Intent::class.java)`. It covers the typed and untyped API levels in the same way, so the project's helper is no longer needed. The `takeIf` filter and the null branch stay as they are. The repository's account manager becomes an explicit `getAccountManager()` call. `CallbackAdapter` is probably generic or untyped now, so I cast it to `ActivityResultCallback<ActivityResult>` so that `registerForActivityResult` accepts it. That needs the two new imports. The redirect is built with the host activity and a null second argument and then run with `invokeSuspend(Unit)` on the main dispatcher. That shape is unusual, and I still need to check that `SystemLoginRedirect` really exposes it and that calling it from inside `withContext` is correct.

The cast is unchecked. If the adapter does not handle `ActivityResult`, the failure will only appear when a result arrives. I need to look at `CallbackAdapter` and its case 5. A test should confirm three things: a launchable verify intent in the extras still starts the verify flow, a missing or unlaunchable one falls through to the redirect, and the account-visible callback still decides `loggedIn`.